MainActivity talks to MainService through hard-coded literals: the "open_from_notify" intent action, the notification id 1234568, and the "network_state_changed" action with a "command" extra of 1001. If the service ever changes any of these values, the activity silently stops matching. Both classes should refer to one shared set of definitions so they stay in sync.

Right now MainActivity checks whether it was opened from the fast-WiFi notification by comparing the intent action against "open_from_notify". In that case it turns WiFi on if it is off. It then cancels notification 1234568 by raw id. When the user enables WiFi, it starts MainService with the action "network_state_changed" and puts 1001 under the "command" extra. All of these are contracts with MainService. They are copied as literals, so a typo or a later change on one side breaks the link with no compile error.

MainService probably already defines the matching constants, since nothing else changes alongside this. Those are NOTIFY_FAST_WIFI_ACTION, NOTIFY_ID_FAST_WIFI, ACTION_NETWORK_CHANGE, COMMAND and FLAG_NETWORK_WIFI_OPEN. I still need to confirm that each constant's value equals the literal it replaces, or behaviour will quietly change. I'll reference the service's constants rather than redefine them in the activity, because the service owns the protocol. A test should check three things. Opening from the notification still triggers openWifi and cancels the right notification. Enabling WiFi still sends the service the action and command it dispatches on.